In boldAnnotated, the bold-segment branch copies overrideColor into a local named target that only renames the parameter and makes the reader trace an extra name. Drop the alias and use the parameter directly, with no change to how bold segments render.

Today, for each bold segment, boldAnnotated copies overrideColor into a local val target, then builds a SpanStyle whose color is target or Color.Unspecified. The weight is FontWeight.Bold when target is null and SemiBold otherwise. The alias adds nothing: overrideColor is a function parameter, so it cannot change, and Kotlin smart-casts it as well as a local. Reading overrideColor directly in both the color expression and the weight condition gives the same behaviour with one less name. The comment above already speaks of the "null override", so it still fits.

The cases to keep are the same as now. A null override (the title) gives inherited color with Bold. A non-null override (the body) gives that color with SemiBold. Non-bold segments are not touched. Nothing else in this function needs to change. Since nothing is meant to change in output, existing rendering tests for both the title and body paths should pass unchanged.